The apply-for-platform-intervention screen has fallen out of step with the shared helpers that the rest of the refund and after-sales screens now use. Its null-guarding string helper and its storage-permission callback still use old names, so the screen no longer builds alongside its sibling activities. It needs to use the current helper API and still behave as it does today. A missing order id or voucher URL should still go out as a non-null string. Picking a voucher image should still start only once storage permission is granted, and both the intervention request and the proof submission should keep working.

This activity sends the order id to either applyPlatformIntervention or submitProofMaterial, depending on intentType. Both network calls also pass the voucher URL. Every one of these values goes through StringUtils.toSafeString. The voucher picker sits inside an anonymous abhsPermissionManager.PermissionResultListener that overrides onGranted. The shared utilities are being consolidated. In the sibling refund activities, getNonNullString and nullToEmpty both become StringUtils.safeString, and the listener callback becomes onPermissionGranted. This file has to follow, or it stops compiling.

I am doing a straight rename to the names the other screens already use, not keeping a local wrapper or old alias. One consistent spelling across the refund flow is the point of the cleanup. The permission callback matters most. Because it carries @Override, the old name fails at compile time. If that annotation were ever dropped, though, a stale onGranted would compile as a plain extra method and never be called, and the image picker would silently never open. I rename it rather than add a second method. I also assume safeString keeps the same null handling as toSafeString, meaning null becomes a non-null string. That probably holds, but I still need to confirm it in StringUtils, because the submit calls depend on it for a missing EXTRA_ORDER_ID or an unset voucherUrl. The comment above the order-id branch still names toSafeString, so its wording needs a look too.

A test should pin down three things. First, with no EXTRA_ORDER_ID, each branch still sends a non-null order id. Second, an empty or unset voucher URL still reaches submitPlatformProof and applyPlatformIntervention as a non-null string. Third, granting storage permission actually reaches the selectImage call, while denying it does not. Other files in the project that call these helpers or implement the listener probably need the same rename.